The hand-written autowired injectors, such as the one for ChoosePersonSectionActivity, still get the SerializationService through ARouter's launcher. The project's own router is meant to handle this lookup, so the injectors are inconsistent with the rest of the routing setup. They should use the project router everywhere.

Right now `inject` fetches the serialization service through `ARouter.getInstance().navigation(SerializationService::class.java)`, the only thing here that needs the ARouter launcher import. Everything else stays as it is: the `ISyringe` interface, the `SerializationService` type, the cast to ChoosePersonSectionActivity, and the copying of the "personSectionParam" extra. So the fix is to import `router.Router` and call `Router.getInstance().navigation(...)` in its place. I'm assuming the project router keeps the same `getInstance`/`navigation` shape; that still needs a quick check. I'm not touching the `$$ARouter$$Autowired` class name, because the lookup probably still finds injectors by that suffix.

The same one-line swap has to go into the other injectors too: the person edit screens, ChooseOperatorActivity, ThingsMainActivity, DocDownloadActivity, and the process-inspection activities and dialog fragments. Otherwise the launcher dependency hangs on. The missing-extra case behaves as before: the lateinit stays unset and `loadPersonSections` throws in `onCreate`. A test should confirm the service resolves through `Router` and that the parcelable extra still lands on the target.